The SDK's own Activity can only open the in-app browser, so an interstitial loaded from the ad service has nowhere to appear full screen, and an app's interstitial listener never learns when the ad is displayed, dismissed or when its Activity goes away. I want the Activity to be able to show a full-screen ad passed to it through its Intent, under a given ad id with the ad server's JSON, and to report that ad's lifecycle back to the app. Showing the browser must keep working as it does now.

Today AdHost's onCreate always builds a WebNavigator from a fresh AdContext, makes it the view and content, and forwards lifecycle calls to it. onDestroy calls view.onDestroy() unconditionally, and finish(int) just calls finish(). Nothing tells the Activity which ad it is showing, and it has no way to talk back to whoever launched it. That is the gap: an interstitial needs a full-screen view, and the app's listener needs displayed, impression, click, dismissed and destroyed events.

I'll mark a full-screen launch by two Intent extras, the ad id and the ad data as a JSON string. When the data extra is present, onCreate parses it with AdData2.fromJson, builds a FullscreenAdView, publishes DISPLAYED and calls launchIntent. Otherwise it falls through to the existing WebNavigator path unchanged. The events go through a HostEventBus created in onCreate from the id extra. It sends local broadcasts named event plus ad id, so several interstitials can't hear each other's events. The view reaches the bus through a static AdHost.getEventBus, which lets AdContainer publish IMPRESSION and CLICKED itself. I chose broadcasts over handing a listener object across the Intent because a listener can't travel in an Intent. The receiver on the launching side can map each action to the app's callbacks.

There are edge cases. Bad JSON is reported through the context and the Activity finishes early, so view stays null. That is why onDestroy needs a null check. DISMISSED should fire whenever the Activity closes, whether through the toolbar's finish(0) or back. So I override finish() and guard it with a dismissed flag, so a second finish call doesn't report twice. Note that with bad JSON, finish() still publishes DISMISSED, and onDestroy still publishes DESTROYED, because the extra is present. The id extra goes through String.valueOf, so a missing id becomes "null" rather than crashing.

A Robolectric test should load an interstitial from the stub service and launch the Activity. It should check the listener sees displayed and impression, then let the countdown run and press close. After that it should see dismissed exactly once and destroyed on teardown. It should also cover show before load and load while showing, which report errors.